The confirmation dialogs are split across several helper classes with slightly different entry points: `ConfirmDialog`, plus `AlertDialogBuilder` reached through `setup()` or `setStyledMessage`. The medicinal service screen's "请登录！" prompt still goes through `ConfirmDialog`. It should use the same shared dialog as the rest of the app, so all prompts behave and look alike.

Right now, when the user is not logged in, `MedicinalServiceActivity` builds its prompt with `new ConfirmDialog(MedicinalServiceActivity.this).builder().setMessage("请登录！")`, adds a "确定" positive button, and chains from there. The project now has one `AlertDialogBuilder` in the view package. It exposes `builder()`, `setMessage(CharSequence)`, and `setPositiveButton(String, OnClickListener)`. Those are the same calls this site already chains, so the fix here is just a swap of the import and the constructor. I don't need to rework the callback.

A thin subclass could have kept the `ConfirmDialog` name alive. Pointing callers straight at `AlertDialogBuilder` is cleaner, though. Other callers are being migrated the same way: `setup()` becomes `builder()`, and `setStyledMessage` becomes `setMessage`. I still need to check that any later chained calls at this site, such as `setNegativeButton`, `setCancelable`, or `show`, exist on the new class, and find any remaining `ConfirmDialog` users. A quick check should confirm that the logged-out path shows the message and that pressing "确定" dismisses the dialog and runs the listener.